The login screen code, and a few sibling screens, still cast every result of findViewById to an explicit widget type, even though the lookup already returns the type the variable or field needs. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and keep otherwise-unused imports alive. Please tidy up the view lookups in the login activity, including its family-members dialog, so they carry no needless casts and no dead imports. The screens must look and behave exactly as they do today. The goal is quieter warnings and easier reading.

In initView, LoginActivityV4 looks up the login-via toggle, the mobile number field, the two LinearLayout containers, the family ID field, the login button and several title TextViews. Each result is cast explicitly. Some casts go to AppCompatEditText, EditText, AppCompatButton or MultiStateToggleButton. Three of them, mobileLoginTitle, titleFamilyPPP and greetPPP, are cast to AppCompatTextView but stored in plain TextView variables. The family-members dialog in mShowMembersOfFamily does the same for its RecyclerView and the back ImageView. Because findViewById is generic in the framework and AndroidX versions this project probably builds against, every one of these casts is redundant. The compiler infers the type from the assignment target.

The need is readability and a clean warning list, not a bug fix. The plan is to drop the cast and let type inference work at each call site, on both Activity and Dialog lookups. After that, AppCompatTextView is no longer referenced anywhere in the file, so its import goes too. AppCompatButton and AppCompatEditText stay imported, because login_btn is still declared as AppCompatButton and the other import is probably still used by a field type such as inputLoginMobileNumber. I will confirm that with the IDE rather than assume it. A different route would be to retype the TextView locals as AppCompatTextView so they match the old casts. That widens the change for no gain, since the code only calls TextView methods on them.

There is one subtle difference to keep in mind. A cast to AppCompatTextView used to act as a runtime check that the inflated view really was that subclass. Storing into TextView now only requires a TextView. AppCompat inflation normally produces AppCompatTextView for TextView tags anyway, so in practice nothing observable changes. The same reasoning covers PopupFamilyCheckActivity, where the back view is stored in a View variable after an ImageView cast. Once that cast goes, the ImageView import there becomes unused and should be removed. GuestRegisterActivityV4 and PPPProfileActivityV4 have the same pattern in initView and in their own copy of the members dialog, so I will clean those up in the same pass for consistency. I will check whether any of their imports, such as AppCompatTextView or AppCompatSpinner, still have users before deciding whether they stay.

Nothing else needs to change. Layout IDs, listeners, the language check on the stored "lang" value and the dialog behaviour all remain as they are. The only effect is that the compiler and lint stop reporting redundant casts and unused imports. I still need to confirm that every assignment target is a subtype-compatible declaration, because inference fails to compile if a field is declared with an incompatible type.

There is no logic to unit test. The check is that the project compiles with no new warnings and that these screens still work as before. The login screen should inflate, toggle between mobile and family ID input, and enable the login button as before. The members dialog should still open, list members and close from the back view. A quick manual or instrumentation run through those screens is enough.